When the scale-connection dialog already lists a paired scale and a discovery scan then finds another scale, the list is not updated correctly for the new device. The adapter reports only a change to the first row instead of an added row, so the newly found scale may not appear as its own entry below the paired one. Users who pair a second scale, or whose scale shows up only through scanning, cannot reliably see and pick it. Scanned devices should appear as a new row after the devices already listed, with the paired ones left in place.

In the devices adapter, adding a device appends it to `items` and then calls `notifyItemChanged(0)`. That tells the RecyclerView that row zero changed and that nothing was added. When the list is empty before the call, this is wrong but may go unnoticed. Once a bonded scale fills row zero and the scan reports a second device, though, the view is told to rebind the first row only. The count grows without any insertion event, so the second row can be missing or show up late, and the first row is rebound for no reason.

The fix is to notify an insertion at the position of the new item, which is `items.size - 1` right after the append. That is the precise event for an append. I could call `notifyDataSetChanged()` instead, but that drops item animations and rebinds every row, and it would make any observer's view of the change vague. The lines before the append in that method, whatever guard they hold, probably return early for duplicates, so no notification is sent in that case. I still need to check that they do not mutate `items` in a way that needs its own event.

Edge cases: the first device added to an empty list becomes an insertion at 0 + 1 rather than a change at 0, which is also correct. Each later device from the scan lands at the end. If the scan finds a device that is already bonded, the existing guard decides what happens. This change does not alter that.

The test should pin the exact notification rather than only the end state, because a broad refresh would also draw two rows. In a test class that already checks discovery, I set up permissions, enable the adapter and location, and bond one scale. Then I open `WeightMachineConnectDeviceDialog` and wait for one child in `recyclerViewDevices`. Next I register an `AdapterDataObserver` that records inserted and changed ranges, and feed a found device named "TruTest S3". The test asserts that the only event is "inserted 1+1", waits for two children, and checks that the second row's `textViewDeviceName` reads "TruTest S3". This needs `ArrayList` and `List` imports.